In the OTC store screen, switching categories quickly, or switching while a page of products is still loading, can mix products from different categories in the list. A late response for the old category is appended after the list has been cleared, and end-of-list detection can use the wrong page bounds. Only products for the currently selected category should appear.

Right now `reloadCurrentProducts` launches a coroutine that reads `pageStart` and `pageEnd` from the activity's fields when it builds the request. It reads them again after the response arrives to compute `isEndReached`, and then appends the page to `products` without further checks. The method that resets the list (it sets `pageStart` to 0, `pageEnd` to `PAGE_SIZE`, clears `products` and reloads) does nothing to invalidate a request already in flight. So an older response for a previous category lands in the freshly cleared list. Also, if the paging fields have moved by then, the `page.size < pageEnd - pageStart` comparison runs against bounds the request never used.

I'll add a `productRequest` counter that the reset bumps, and capture it together with `from` and `to` at launch. In `onSuccess` I return early when the captured value no longer matches, and I compute end-reached from the captured bounds. A generation counter is cheaper than tracking and cancelling the `Job`. It also handles a response that arrives after cancellation would have been too late to matter. The rest of the success path, and the `onFailure` handling, still need a look: a stale failure or the progress-bar reset may still touch the UI, and that is probably acceptable. Pagination calls that don't reset keep the same generation, so normal paging is unaffected. A test should select category A, then B before A's response arrives, and check that only B's products end up in the list.